The game's drawing code only works on a 176×220 screen. Tile size (20 pixels), grid height (15 rows), screen height (220), and the character's screen offsets (64 horizontally, 60 vertically) are written as bare numbers in the ground, heart and main game code. Porting to another handset means hunting down every copy, and missing one misplaces tiles or scenery. I want these values defined once and used by name everywhere, so the screen layout can be changed in one place. On the current screen, the game must look exactly as it does now.

Ground builds its TiledLayer as a 15×15 grid of 20×20 tiles. DrawPart fills 10 columns by 15 rows with tile 14. It takes the first visible column and the pixel offset from (ScrollX - 64) / 20 and % 20, then copies Level into the layer over 15 rows. Each tree is placed at nt.X - ScrollX + 64 horizontally. Vertically it sits at 220 - Correction - yScroll, where yScroll is 60 + (nt.Y - ShowScrollY). HeartCome repeats the same 64, 60 and 220, and MyGame repeats 176, 220, 20 and 15 when it clears the screen and loads the map. Every one of these numbers is the same screen fact typed again by hand.

Ground and the other classes already implement CommonValue, so I put the named values there: SCREEN_WIDTH, SCREEN_HEIGHT, TILE_WIDTH, TILE_HEIGHT, SCREEN_MAXTILEW, SCREEN_MAXTILEH, CHAR_XOFFSET and CHAR_YOFFSET. Every implementing class then gets them with no new imports. I avoid reading the size from the canvas at runtime. The per-tree Correction values and the level data are measured in these fixed pixel units, so a runtime size would change behaviour rather than just give the numbers names.

Several literals stay as they are. The 10 columns copied in DrawPart and passed to fillCells, the Correction table, and the 88/110 centring of the intro and outro images still need a look later. I also need to watch that the 15 used for the layer width and the 15 used for the height map to different names. Each constant must equal the literal it replaces, and I should check that HeartCome and Ground use the same vertical offset. A test should confirm that on a 176×220 screen, tiles, trees and hearts are drawn at the same pixel positions as before, including scroll positions near the start of the level where ScrollX - CHAR_XOFFSET is small.